LocationManager2 offers several names for the same action: start, startLocation and startUpdates all begin updates, and stop, stopLocation and stopUpdates all end them. Logging and toast helpers have similar duplicates. The guide page presenter should use one canonical name for each, so that the alias methods can go away.

In GuidePagePresenter, onStart calls LocationManager2.getInstance().start() and onStop calls stop(). Each is only a thin wrapper around startUpdates and stopUpdates. The decision-making code logs the province with LogUtil2.debug. LocationManager2 is dropping its wrappers: start, stop, startLocation, stopLocation, refreshLocation, register and unregister. Any caller still using them will fail to compile. So I switch this presenter to startUpdates and stopUpdates directly, and to LogUtil2.log. The other presenters are being moved the same way.

Nothing changes in behaviour. The wrappers forwarded straight through, so updates still start in onStart and stop in onStop, and the province log message keeps its text. I only need to confirm that LogUtil2.log accepts the same tag and message. Keeping the aliases as deprecated methods is the other choice the code suggests, but it would preserve the clutter this work is meant to remove. A compile check across all the callers is the real guard here. A lifecycle test should still verify that onStart begins location updates and onStop ends them.